In our Robolectric test runner, the manifest's content providers never run before the application's onCreate. On a real device, WorkManager's and Firebase's start-up providers run first. Tests should match that order so code in App.onCreate that depends on those libraries being initialised behaves as it does in production.

Right now AppTestRunner's beforeTest only invokes AppHarness.beforeApp through the sandbox's bootstrapped class and then defers to RobolectricTestRunner. Robolectric's test environment does not install the manifest's content providers by default, so WorkManager's and Firebase's initialisers never run. App.onCreate then sees those libraries uninitialised, which differs from a real launch. The fix is to turn provider installation on in the sandbox's test environment before super.beforeTest sets up the application. That means casting the Sandbox to AndroidSandbox and reaching its testEnvironment.

The environment object is loaded inside the sandbox's class loader. So I call setInstallContentProviders(true) reflectively on the instance's own class rather than against a type compiled into the runner. This is the same reason beforeApp goes through bootstrappedClass. It has to happen before super.beforeTest, or the application is already created. The cast assumes every sandbox here is an AndroidSandbox, which is probably true for this runner. A test should check that WorkManager and Firebase are usable from within App.onCreate.